The iris controller talks to clients with bare integers for message types and power-mode reasons: 41 for the close notification, 5 for capture results, previews, status and permission failures, and 95 when the open call times out. Nothing in the code says what these numbers mean. They must match what clients and the power controller expect, so a wrong or drifting value silently breaks communication. The other scanner controllers are being moved to the shared, named message codes at the same time. The iris controller should do the same, so every code's meaning is readable and stays consistent across controllers, with no change in behaviour.

Right now IrisController builds and sends its messages with numeric literals. The close path calls sendStatusMesageToClient with 41 whether the device was open or the caller forces the close message. The permission-denied branch in isDeviceAvailable and the open-timeout handler send 5 with arg 2. sendResultToClient, sendPreviewImagesToClient and sendStatusToClient all create a Message whose `what` is 5, with arg1 of 1, 3 or the passed result. The timeout handler also passes 95 to PowerController.updateMode for the IRIS power mode. Someone reading the file has to know by heart that 5 is the capture-irises reply and 41 is close-iris.

The fingerprint controllers are getting the same treatment. Their 52, 36, 49, 4, 94 and 95 become named fields of com.zalrimex.ServiceConstants, such as OPEN_FINGERPRINT, CLOSE_FINGERPRINT, GRAB_FINGERPRINT_SYNC, SYSTEM_NORMAL and TIMED_OUT. That shared class is where the codes now live. If iris keeps its literals, it is the one place where the numbers can drift from the definitions everyone else uses. So I'll import ServiceConstants and use CLOSE_IRIS for 41, CAPTURE_IRISES for 5, and TIMED_OUT for the 95 passed to updateMode.

I could define private constants inside IrisController instead. That would still duplicate the values and not fix the drift problem. Using the common class, as the sibling controllers now do, is the right call. I am not touching arg1 values such as 1, 2 and 3. They are per-message status codes, not message types, and naming them is a separate concern.

The main thing to get right is that each constant holds exactly the number it replaces. I still need to open ServiceConstants and confirm that CLOSE_IRIS is 41, CAPTURE_IRISES is 5 and TIMED_OUT is 95. If any differs, the change stops being purely cosmetic and clients would receive a different `what` value. I also need to check that these fields are compile-time int constants. If this file or a caller ever uses them in a switch, non-constant fields would not compile. The same applies to 95 as a power-mode argument: updateMode has to accept the same int type TIMED_OUT has. The permission-denied path and the timeout path both send CAPTURE_IRISES with arg 2. That matches today's literal use of 5, so both failure cases still arrive as capture replies.

A test should pin down the wire values. It should mock the client messenger, trigger close with forceSendCloseMessage set, a permission failure, a preview, and a captured result. It should then assert `what` equals 41 for close and 5 for the others, with the same arg1 as before. A timeout test should check that updateMode receives PowerMode.IRIS, false, 95 and false, and that the client then gets 5 with arg 2.